Our mutation classes don't match the current Apollo Mutation API. CreateMSPaymentMutation, and at least one other payment mutation, still implement a raw Mutation with no type argument. Their Data types extend Operation.Data rather than Mutation.Data, and none of them report a root field. Bring every mutation class into line so they compile and behave consistently.

Today CreateMSPaymentMutation declares itself as a plain Mutation with no type parameter. Its nested Data class implements Operation.Data. It also doesn't override rootField, so nothing ties the operation to the "Mutation" root type. Several sibling mutations, like MarkUserHasNewMentionsAsReadMutation, are already declared as Mutation<…Data>. Even those still use Operation.Data and lack rootField. The set is inconsistent, and the raw Mutation form probably no longer satisfies the interface.

I'll parameterize the class as Mutation<CreateMSPaymentMutation.Data> so adapter() and the data type line up. Data will implement Mutation.Data. I'll add rootField() returning dataRootField("Mutation"), the same as every other mutation gets, rather than building a field by hand in each class. The existing equals and the adapter wiring stay as they are. The same edit has to go into CreateLegacyPaymentMutation, the login, logout and conversation mutations, and any other mutation files. A test should check that each mutation's rootField names "Mutation" and that its response parses into the typed Data.